The password-reset callback and its sibling handlers use meaningless parameter names such as paramResetPassActivity, paramString and paramInt. This makes the failure path hard to read and maintain. The names should say what each value is, and behaviour must not change.

ResetPassCallback keeps a ResetPassActivity and overrides two methods. In handleFailure it calls super, dismisses the dialog and shows a toast with "修改失败:" followed by the message. In onSuccess it calls super, shows "修改成功", dismisses the dialog and finishes the activity. The logic is fine, but the parameter names carry no meaning. I rename the constructor argument to activity, which is why the existing this.activity assignment matters. I rename the handleFailure arguments to error, message and errno, and the onSuccess argument to response.

I keep the parameter order and types the same so the overrides of ApiResponseHandler still match. I use the same naming in the sibling handlers, SendCodeCallback, RegisterSuccessHandler and ResetPassCountdownTask among them, so the callbacks read alike. There is no runtime change to test. A compile plus a quick check that the reset flow still toasts and finishes is enough.